In the stats detail list, the gold/silver/bronze rank badges sometimes show up on rows where they don't belong. Scrolling seems to trigger it. A row with no rank, or with equal ranks in both groups, can still show an indicator or a medal left over from another item. Each row should show only the badges that match its own `order` and `order2` values, however the list is scrolled or updated.

This delegate binds rows that get recycled, but visibility is set only on some paths and not reset on the others. When `item.order` is non-zero, it sets the background on `indicatorGroup` and calls `visible()`. When it is zero, nothing happens, so a view shown for an earlier item stays shown. `indicatorGroup2` with `order2` has the same gap. The medal images have the opposite gap. In the `order` branch, case 0 hides `ivGroup2`, while cases 1 to 3 only set the image resource. In the `order2` branch, cases 1 to 3 set the `ivGroup1` image without touching visibility. So once one bind hides a badge, a later item that needs it shows nothing.

I'll make each branch set visibility explicitly. An `else` calls `gone()` on each indicator, and every medal case calls `visible()` before it sets its drawable. The existing comment says the equal-ranks hide must run after the `visible()` calls, and that ordering doesn't change. I'm not moving to a single reset at the top of bind. The explicit per-branch calls fit the current structure. They also keep that later hide step as the one that decides the outcome when ranks are equal. I should check how `ivGroup1` is handled when `order2` is 0 or equal to `order`, since it's probably not reset there either. A test should bind a ranked item and then an unranked item to the same holder, and again in the reverse order, and assert that each indicator and image ends up with the right visibility.